The route class for editing a profile's basic details is being renamed in the navigation package so that it no longer carries the "Route" suffix. Every caller still refers to the old name, so the build breaks until each reference is updated. Saved-state restoration in the patient details screen must keep working.

PatientDetailsViewModel imports the basic-details route from app.navigation under its old name. In restoreState it checks whether the saved Parcelable is that type. If it is, it switches mode to ProfileMode.Edit and calls showProfile with the route's profile. Once the navigation class is renamed, both the import and the type check fail to compile. So I'm updating them to the new name, EditProfileBasicDetails. The behaviour stays the same: same type test, same mode switch, same profile field. I'm not adding a typealias or keeping the old name around, because a clean rename keeps one name for one type.

The rename also reaches the Java PatientDetailsActionLambda, which builds the route for case 0, and ProfileBasicInfoLambda, which routes to it from the deep link. Other callers probably exist, so I'll search the project for the old identifier. The Medicare and private insurance routes keep their Route suffix for now. A test should restore state from an EditProfileBasicDetails instance and assert that the mode becomes Edit and the profile is shown.